When config.txt can't be written, for example because the drive was pulled mid-write, the failure is swallowed silently and the output stream may stay open. A write that fails partway should still close the file and leave a log entry, so the problem can be diagnosed.

Right now writeToFile in ReadWriteManager opens a FileOutputStream on config.txt, which truncates it. It then writes data.getBytes() and calls close(). All of this sits in one try whose IOException catch block is empty. If write throws, close is skipped and the stream leaks until it is finalized. Nothing records that the write failed, so a truncated or empty config.txt shows up later with no trace of why.

I'll put the write in an inner try with close in a finally, so the stream is closed whether the write succeeds or not. In the outer catch I'll add Log.e with TAG, which probably already exists in this class. I'm keeping the void signature and not rethrowing, because callers expect no exception, and the Javadoc will now say failures are logged. An exception thrown by close itself still lands in the same catch. A test should check that a failing write, such as a missing folder, doesn't throw and that a normal write still replaces the file's contents.